Viewers' live screens treat the stream as on air as soon as any artist merely occupies it, for example while still on the main screen or running the speed test, so they show a player with nothing playing. Viewers should see the player only while an artist is actually broadcasting, and see the offline note again once the broadcast ends, even if the artist still occupies the stream.

Today the broadcast screen only updates its own label when StateNotifier reports the stream live, and otherwise ends with STREAM_FORCIBLY_STOPPED_RESULT. The server learns nothing about that moment. Its only record is the occupancy session, which means "streaming or about to stream", and the viewer screen decides liveness from that count. To fix this, the server needs to record live as a separate state, and viewers need to read that state. So when the notifier says live, I'll have the screen mark the session live through StreamSession, using the same session endpoint with a live flag. Viewers then query a separate live count instead of occupancy. I prefer this to reusing markActive at the live moment, because occupancy is also set before going live and must keep meaning "occupied".

The live mark can follow closely on the active mark, and the inactive mark comes when the screen is released. Those PUTs and DELETEs currently go out on the io scheduler and can arrive out of order, which could leave a stale live flag. StreamSession therefore needs to send marks one at a time, in order. The notifier may report live more than once, so repeating the mark should be harmless, but that is worth a look. The test should pin down three things: a second user sees the offline note before going live, sees the player once a live session exists, and sees the offline note again after stopping, even though the main screen re-occupies the stream.